The stock index recommendation fragment fails to compile. Its two network `onError` handlers ask for the host activity through `getLifecycleActivity()`, which the fragment cannot resolve. It needs to build again, and the error toasts for failed loads must keep working.

Both `onError` callbacks in `RecommendStockIndexFragment` fetch the host activity with `getLifecycleActivity()`. They then pass it to `ErrorHandleSet.showErrorToast`, with a code that depends on the exception type: `IOException` maps to 1010385, and `JSONException` gets its own code. `RecommendStockIndexFragment` extends the androidx `Fragment`, which does not seem to provide that method, so the calls probably fail to resolve. The same pattern shows up in sibling fragments.

I could add a small private helper that just returns `getActivity()`, which is worth doing in fragments with many call sites. This fragment has only two, so I'll call `getActivity()` directly and avoid an extra indirection. The meaning stays the same: the activity may be null once the fragment is detached. Whether `showErrorToast` tolerates a null activity still needs a look. A test should confirm the fragment compiles and that an `IOException` still shows the 1010385 toast.